The main activity wires its drawer and its notification-permission dialog buttons to listener classes with meaningless names, such as m_2 and c_2, that sit in packages like androidx.fragment.app, q1 and f3. Several unrelated classes share the name c_2. The code is hard to read and navigate, and the classes should have descriptive names in the app's own packages.

Right now the drawer listener is androidx.fragment.app.m_2. The dialog's OK button uses q1.DialogClickListener with kind 4, and its "ask" button uses f3.c_2. These names say nothing about what the classes do. They also sit in library-looking packages, which invites collisions and confusion. The name c_2 appears in at least three unrelated places: the dialog, a slider Runnable and a search-result click listener. I'm moving these to app.ui and app.dialog and giving them names that match their comments. The drawer listener becomes DrawerItemListener and the "do not ask again" listener becomes DontAskAgainClickListener.

This is a pure rename, so the constructor arguments stay exactly the same: this for the drawer listener, (4, this) for the OK listener and (this, this) for the "ask" listener. The qualified names in this activity have to change, and so does the DialogClickListener import in the other file that uses it. Any remaining references elsewhere still need a check. A build plus a quick test that the drawer items and both dialog buttons still behave as before should be enough.